The import section of this calculator-keys class in app.payment is out of step with its sibling files. It lacks the shared Compose runtime and Kotlin header they use, and it still imports kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. Bring it in line so the package reads and compiles consistently.

This class uses ids 0 to 3 to draw one row of calculator keys and id 4 to pick the bound to settle on after a fling. Today its imports are the older ad-hoc set, which includes Function3 and Lambda. The other files in app.payment are getting new header blocks that include ComposerImpl and MutableState from the Compose runtime, then Function0 from Kotlin. Most of them are also dropping their own stale Lambda imports, and some their FunctionN imports. I am doing the same here rather than hand-tuning each file, so the package stays uniform.

Some of the new lines repeat imports the file already has, such as Composer, Unit, Function0 and Intrinsics. Java accepts identical single-type imports, so that compiles, although the duplicates could be tidied later. Removing Function3 and Lambda needs care. I still need to check every remaining simple-name use of either type in this file, including the class declaration. Any such use has to be fully qualified, or it will stop compiling. The test is that the package builds and that the four key rows and the fling bound behave exactly as before.